Starting or provisioning the core raises the core thread's priority every time it runs, even though the bridge is meant to track whether that has already happened, so it can apply it only once. Errors from tasks also reach the service bridge through two differently named callbacks, depending on the task, and the tasks' entry method needs a consistent name. Priority should be raised at most once per bridge, and every task should report errors through a single path.

Today ProvisionTask and StartTask check manager.serviceBridge.keepThreadPriority before calling Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. CoreStartTask does the same kind of step with -19, and its comment says it is applied once per bridge. Nothing ever sets that flag after the priority is raised, so "once" never holds: every start or provision sets the priority and logs the message again. The name keepThreadPriority also suggests a caller's choice rather than a record of work already done. I'll rename it threadPriorityFixed and set it to true right after the priority call in all three tasks.

Separately, most tasks call serviceBridge.onError while CoreStartTask calls notifyError. I'll fold both into one reportError and move every caller to it: the start, provision and core-start tasks, SessionHandler, AccessTokenTask, GrantCodeTask, DndTask and probably more. The codes and message strings stay as they are. While touching each task, its overridden execute becomes process, so the Task base class and whatever dispatches tasks need the same rename, and any other Task subclasses need a look.

Edge cases: if provisioning returns early because the core is running, the activation code is bad, or the network is down, the priority step is never reached and the flag stays false. In StartTask the flag is set before the configuration check, so a later "Bad configuration" failure still leaves it true. A test should run two start tasks in a row and assert that the priority is set only once and the flag is true afterward. It should also check that each error path reaches reportError with the same code and message as before.